The liked-songs playlist's sync button in the header does nothing useful today. When it is tapped, the ActionTask kind that handles it throws a "left out" error instead of syncing. Tapping it should spin the refresh icon one full turn. It should then pull the account's liked songs into the library on a background thread, but only when the library follows the account (signed in, sync setting on). If the sync fails, the screen's snackbar should show the error message. Users expect the button to refresh their likes on demand.

At the moment, case 15 in ActionTask.invoke throws LeftOut.piece for RefreshViewModel, MessageHost and RefreshContinuation. The intended body is commented out after the throw. That body casts the first argument to a CoroutineScope and the second to the e0_2 rotation state. The third is cast to a RefreshViewModel and the fourth to a MessageHost, with a Context as the fifth. It then rotates the icon by -360 and launches a RefreshContinuation on Dispatchers.getIO() with CoroutineStart.DEFAULT. The code needs types for the view model, the snackbar holder and the continuation before that body can run.

The view model behind the auto_playlist screen (FactoryProvider id 6) now exists as PostRepository. It exposes syncUtils and is registered in the flag and factory maps in place of G_2. So I cast the third argument to PostRepository rather than inventing a separate RefreshViewModel. For the fourth argument I use c0.Y3_2, the screen's snackbar state, which RefreshContinuation takes as its message host. I add a short comment saying what the two names stand for. I import app.screens.RefreshContinuation and PostRepository, and drop the MessageHost and RefreshViewModel import stubs. The continuation is constructed the same way as before, with a null completion. The icon turn still happens before the launch, so the UI responds without waiting on IO.

Two edge cases sit inside RefreshContinuation. When sync is disabled it returns early and shows nothing. When a sync fails, it shows the exception message, or the unknown-error string if there is no message. A test should check that kind 15 no longer throws, and that it decrements the rotation state by 360. It should also check that a failing syncLikedSongs produces a snackbar while a disabled sync produces none. I still need to check that the callers pass arguments in this order and with these runtime types, because a wrong cast would fail at runtime.